The corporate cashback screen and its SMS step cannot open when no reaction entity is available, because the reaction is treated as mandatory along the navigation path. The reaction should be optional end to end. The cashback status and the pre-sign data should be clearly required, so the dependency setup states the real contract and a missing value shows up early.

Today the Koin module declares the cashback factory's parameters as a nullable CashBackStatus and a nullable reaction. The SMS factory declares a nullable CorpCashbackPreSignData and a nullable reaction. The comment says both may be null. Yet CorpCashbackViewModel and CorpCashbackSmsViewModel take a non-null incomingReaction. The navigators up the chain (corp cards, cashback, balance percent, accounts create, credits offers) also require a non-null ReactionIncomingEntity. So the declared nullability is backwards. The reaction, which really can be absent, is forced non-null downstream. The status and pre-sign data, which CashBackUiMapper and preSignData probably need, are typed as optional here.

I am making the reaction nullable through the navigators, the fragments' bundles, the view models and the NavigateToActivate event. In this module I am making status and data non-null and updating the comment to match. Loosening everything to nullable is the obvious alternative, but it would hide missing required inputs. Parameters are still read by position, so the call order stays status or data first, then reaction. A test should resolve both view models with a null reaction and check that they build.